When slot weights are derived from a slot's weight level and its position, the tier is not measured on the same scale as the vessel's row and tier maxima. As a result, the lowest deck slots are not treated as heavier positions than higher ones, and heavy boxes are not steered low in the stack. Among otherwise equal boxes, a low slot should take the heavier one.

In WeldaLorProcess the position ratio halves the row and halves the raw tier number in both the above-deck (tier 50 and up) and below-deck branches. Tier 82 therefore gives y=41, while, as I read initialData, tierMax counts tiers in steps of 2 from 50 on deck or from 2 below. position_bound, ratio_position over tierMax² plus rowMax², probably goes past 1 for ordinary deck tiers, so the computed weight falls outside the group's range instead of growing for positions nearer the bottom. The fix is to count the tier the way the maxima are counted: subtract 50 above deck and 2 below before halving. That keeps the bound between 0 and 1, and it is better than scaling rowMax and tierMax differently, which would break their meaning elsewhere. The comments claiming both branches give the same value also need rewriting.

The test needs a slot helper in StowTestData, and I want addYard's doc to describe the ylocation format. I add three level-3 20' boxes of 21, 29 and 21 t, plus two level-3 deck slots in hatch 101 at tiers 82 and 98. I null the slot weights so the run fills them, and I assert that 010082 gets box 22.